The skip-history class uses method and field names that no longer say what they do. `reset`, `onStateLoaded`, `getSkipType` and `getFlagRequirement`, along with fields like `settings`, `maxSkips`, `limitEnabled` and `skipTimes`, hide the fact that this is an hourly skip quota: a record of past skips, the quota state holding the available skip count, and a flag saying whether that state has been loaded. Renaming that API should keep JukeboxService working as it does today. Clearing the history, restoring saved quota state, picking the skip code for the current track and deciding whether to ask for more tracks must all behave the same.

In JukeboxService, `skipHistory` is cast to SkipHistoryManager in several places. `clearSkipHistory` clears its record. The stop/reset path clears the history, clears the controller queue, and then loads an empty SkipHistoryState whose flags are set to 0. `restoreSkipState` hands over saved state and then posts the current play state. The code also maps the current track, or a given track, to an integer skip type, with -1 when there is no track. That skip type leads to a pair of required flags and a count. When the flags lack bit 4 and the count is non-null, `notifyNeedMoreTracksCount` fires.

SkipHistoryManager's members are being renamed to describe the quota. `reset` becomes `clearHistory`, which merges it with the controller's old `clearSkips`. `onStateLoaded` becomes `setQuotaState`, `getSkipType` becomes `toSkipCode`, and `getFlagRequirement` becomes `getAllowedActions`. On the fields side, `settings`/`maxSkips` becomes `quotaState`/`skipsAvailable`, `limitEnabled` becomes `loaded`, and `skipTimes` becomes `history`. The old names no longer exist after the rename, so every call site has to follow. I'm renaming in place rather than adding delegating aliases, because aliases would leave two vocabularies for the same state.

Here the job is purely mechanical. I'll swap each call and keep the surrounding logic exactly as it is. That includes the null check on the current track, the -1 fallback, the `& 4L` test and the stop sequence order: clear history, clear queue, then install empty state with flags 0. I'm not touching semantics. If the renamed `clearHistory` isn't exactly the old `reset` in the manager itself, that needs checking there, not here.

The other callers also move. PlaybackController reads the renamed fields and calls `remainingSkips`, and SkipHistoryManager calls `PlaybackController.getListenType`. The track classes expose `getTrackInfo` instead of `getQueueItem`. I still need to grep the project for any remaining use of the old names. Tests should check three things. Stopping leaves an empty history and an installed empty quota state. Restoring state still posts the play state. A track whose allowed-actions flags lack bit 4 still triggers the need-more-tracks notification with the returned count, while a null track with no current track still gives skip code -1.